The product-info loader that prefills the product form no longer lines up with the product entity. It still reads the entity's barcode, description, additional-info and quantity under names that no longer match, and its constructor does not compile. The form should again prefill barcode, description, brand and quantity correctly when a product is given, with the null handling unchanged.

Today `ProductInfoLoader` reads `productInfo.barcode`, `description`, `additionalInfo` and `quantity` from the `ProductEntity`. These names no longer fit the entity's current fields, so the loader must read `barcodeValue`, `name`, `info` and `quantityPerBox` instead. The related `UpdateStateAction` code elsewhere switches from `quantityPerBox` to `expirationDate` when copying `DuplicateBarcodeData`, so the entity's fields are being reorganised around it. I will point each read at the right field rather than add alias accessors on the entity. One name per value keeps later renames from drifting apart. Separately, the constructor assigns all its fields before calling `super(2, continuation)`. Java rejects that, so the super call has to come first. The field assignments that follow stay the same.

The behaviour around nulls must not move. A null product skips the whole block, so `isLoadedState` stays false and a later run with a product can still fill the form. The barcode is always written into `nameState`, even if it is null. A null name, info, price or quantity leaves the current state value alone. The quantity is typed `TimeSpan` and goes into `colorState` as a string. The price read is not part of this rename and keeps its current form, but its field name probably still needs checking against the entity. A test should build an entity with name, info and quantityPerBox set and check that description, brand and color states receive those values. A second entity with those fields null should leave the prior state values in place.